The ipc$super dispatch helpers across the codebase give their parameters meaningless names like s and os, and a few use something else entirely, such as signature. Readers have to guess what these hold. They should have consistent, descriptive names so the helper reads clearly everywhere.

In TBMsgService, ipc$super takes the service, a String s and a varargs os. It calls s.hashCode() and then always throws InstantReloadException. The message is formatted with s, its hash code and the class path. The string is the name of the method being looked up, and the varargs are that call's arguments, but the names s and os say neither. BasePopupWindow calls the same string signature, so the naming is inconsistent as well as vague.

I am renaming s to methodName and os to args in this method, and the other ipc$super helpers get the same two names so they all match. Behaviour stays the same: the hashCode call, the exception message, and the catch that rethrows through rethrow$ are untouched, and args is still unused. Because this is a parameter rename local to each method, no callers need to change. Existing tests should pass unchanged, and a check that the exception message still includes the name and hash code is enough.